The adapter behind the "ready to pay" order list is changing how it takes its click listener and data, so this fragment's current setter calls no longer match it. The fragment should set `onItemClickListener` and `dataList` in the form the adapter now expects. The order list must load, display and handle item deletes exactly as it does today.

Today the fragment builds `OrderReadyPayAdapter` and calls `setOnItemClickListener` with an object that implements `onItemDelete`. That handler bounds-checks both positions and ignores the call if either is out of range. After a non-empty load, the fragment fills `dataList`, calls `setDataList`, attaches the adapter and calls `notifyDataSetChanged`. The adapter probably now exposes `onItemClickListener` and `dataList` as Kotlin `var` properties. Kotlin callers cannot use a Kotlin property's generated setter by its method name, so the two setter calls stop compiling. The plain fix is to assign the properties directly. I don't want to add setter functions back to the adapter just to keep the old call style.

Nothing else in this file should change. The listener body and its bounds checks stay as they are, and so does the rule that the adapter is attached only after the first non-empty result. I still need to check whether the adapter keeps the fragment's list reference or copies it, because paging appends to the same list. A test should confirm that a delete callback still reaches the handler, and that a load shows the recycler with the items.